In the quiz screens, every answer tap creates a new MediaPlayer to play the correct or wrong sound, and nothing ever frees it. A user who taps through many questions, or taps wrong answers over and over, builds up native audio players that are never released. Over time this can make sounds stop playing or make the app unstable. Each feedback sound should free its player once it finishes, and the audible behaviour should stay exactly as it is now.

In E21 there are four option click listeners. Each one calls MediaPlayer.create with R.raw.wrong, or R.raw.correct for the correct option, and starts playback right away. The player goes into a local variable named ring, which goes out of scope the moment onClick returns. Nothing calls release, so the native decoder and audio resources stay held until the object is eventually finalized. Repeated taps therefore pile up live players. The other quiz activities, Z140, Z141, B166, B167, Z111 and B79 among them, follow the same pattern, and I'm applying the same fix to each.

A field that holds one reusable player would also work, but then I'd need lifecycle handling in onDestroy and care around overlapping taps. Because of the local-variable style, the smallest fix is to attach an OnCompletionListener to each player that calls release on the instance it is handed. Each player then frees itself when its sound ends. Overlapping taps still play independently, just as they do now. In the correct branch, the comment notes that startActivity does not wait for E22 to open, so the sound and toast below still run. A completion-based release still fires in that case. In E21 I set the listener right after start. The clip is short, so it is registered long before completion, but registering it before start, as the other files do, would be cleaner.

One edge case is that MediaPlayer.create can return null, and that is not handled today. I'm leaving that behaviour as it is. A test should tap an option repeatedly and check that each player gets released after completion and that the sound still plays.